The MX Player launcher for an extracted quality option is still tied to the older choice-adapter host and to the older poster and header helpers, while the sibling launchers (Web Video Cast, VLC, the other MX Player listener) are being moved onto the newer quality-selection callbacks and shared helpers. Left as is, it no longer fits the code around it. Its owner should match what the rest of the quality-picker code uses, and the intent it builds should carry the poster and User-Agent header the same way the other launchers do.

Right now `MxPlayerDialogLauncher` stores a `ChoiceAdapter` as `parent`. In `onClick` it builds a view intent for `com.mxtech.videoplayer.ad` from the selected `QualityOption.url`. It puts in the whole `titles` array, gets a bundle from `TextBuilders.putMediaPoster` using `adapter.media`, and adds a User-Agent with `TextBuilders.addHeader`. It then sends that one bundle under both `android.media.intent.extra.HTTP_HEADERS` and `headers`. The quality dialog is moving onto the newer callback types, and `WebVideoLauncher` gets the same retyping here. So this launcher has to accept a `QualitySelectionCallback2` too, or the caller that builds it will not line up.

I will retype the field, the constructor parameter and the local in `onClick` to `QualitySelectionCallback2`. I will keep the `holder.viewHolder.adapter` path, because the new owner exposes the same chain. For the poster and header I will use `putMediaCodeBundle` with `adapter.currentMedia` and `putStringBundle` with `configProvider`, which `MxPlayerLaunchListener3` already uses. That keeps the helper set the same across launchers and avoids carrying two names for one job. The old helper names could be left as aliases, but then callers would be split. Whether `putMediaPoster` and `addHeader` still have callers elsewhere needs a look before anyone removes them.

The intent shape stays the same: the same package, the same title extra, and one bundle under both keys. `options.get(index)` still throws before any launch when the index is out of range. A test should check that the intent targets MX Player and carries the poster. It should also check that the same bundle, with User-Agent, sits under both header keys.